The null-check calls in the vehicle location observer, and in related classes, go through the cryptically named v0.t.c.i helper with single-letter methods. This makes the intent of each check hard to read. They should use the descriptive Kotlin intrinsics instead, with no change in behaviour.

Right now the observer calls v0.t.c.i.d on vehicleStatus and then v0.t.c.i.e on it, both with the message "vehicleStatus". It does this before reading the current location and falling back to the last parking location. Across the other classes, the pattern is consistent. The d calls guard values returned from expressions such as binding.root or OffsetDateTime.now(). The e calls guard incoming parameters such as view or binding, and in ValetLocationObserver the locals unit and unitType. So d maps to Intrinsics.checkNotNullExpressionValue and e maps to Intrinsics.checkNotNullParameter.

I'll replace each call with its counterpart and keep every message string and the call order exactly as they are. In this file that means adding the kotlin.jvm.internal.Intrinsics import. This file uses the fully qualified name rather than an import of i, so it has no import of i to drop. The same swap goes through VehicleStatusManager, BaseViewHolder, the time and date click listeners and ValetLocationObserver. Some of these keep other v0.t.c imports, so only the i import goes. Leaving the doubled check on vehicleStatus unchanged keeps this a pure rename. A test should confirm that a null vehicleStatus still throws, and that a non-null one still reaches the view model.